When an update is forced (update type 103), the update prompt has to stay up until the user acts on it. Pressing back or tapping outside the dialog should not close it, and the hosting activity should not finish. That guarantee has no automated coverage today, so a regression could quietly let users skip a mandatory update. Add a test that pins this behaviour.

The screens test for download and update already drives `UpdateDialogActivity` through Robolectric. It also has a no-network case that waits for the activity to finish and checks the `load_no_net` toast. The forced-update path has no test: with update type 103 the dialog should be neither cancelable by back nor by an outside touch. I only need a new test method in this file. I won't change production code unless the test shows the dialog is dismissible, and whether it is still needs a look at how `UpdateDialogActivity` builds its dialog.

I set `UpdateDialogActivity.pendingInfo` to an `UpdateInfo` with type 103 and a soft info whose download URL points at the test server, then build and set up the activity. I grab the dialog with `ShadowDialog.getLatestDialog()` and call `onBackPressed()` on it directly, rather than going through the activity, so I'm testing the dialog's own cancelable flag. Three assertions follow: the dialog is still showing, `Shadows.shadowOf(dialog).isCancelableOnTouchOutside()` is false, and the activity is not finishing. That last one matters because a dismiss listener could close the activity even while the dialog's state looks right. This needs the `assertFalse` and `Shadows` imports.